Installing a downloaded APK fails on newer Android versions. The download-to-Uri helper builds a raw "file://" Uri from the downloaded file's path, and Android rejects that when it is handed to the system package installer. The installer should open and read the downloaded APK so app self-updates work on current Android releases, while the flow stays the same for callers.

Right now, when FilePath is non-null, the method that turns a download into a Uri parses it, builds a File from its path, and returns Uri.parse("file://" + absolutePath). installApk then fires an ACTION_VIEW intent with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. On newer Android, sharing a file:// Uri across apps is rejected, so the installer never gets the APK. The fix has two halves. The Uri should come from the project's existing FileUriUtils.getUri, which I expect returns a FileProvider content Uri where needed. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open that content Uri. Neither half is enough alone. I'll call FileUriUtils.getUri instead of wiring FileProvider here, so the authority and version handling stay in one place. It needs a Context, and the helper has none, so I'll take it from EnvironmentService.getInstance().getContext().

Some things still need a look. Does FileUriUtils' provider config cover the directory the download lands in? Does that context exist this early? The null paths stay as they are: a null FilePath still returns a null uri, and installApk still returns quietly on null. I'll update the comment on installApk to explain the new flag. A test should check that the returned Uri isn't a file:// Uri on affected API levels, and that the intent has both flags set.